On the certification-cancel list, and on the other list screens built the same way, a failed load leaves the pull-to-refresh or load-more indicator spinning. A later refresh or load-more can also break if the first load never succeeded. The list should recover cleanly after a network failure.

The success handler branches on LoadingState. Only "0" creates DMCertificationCancelAdapter and attaches it to data_list. "1" and "2" assume the adapter already exists. If the initial load fails, adapter stays null, and a later pull-to-refresh or load-more probably reaches a null adapter. The "0" branch also never calls refreshComplete, so a refresh indicator started some other way may never stop. onFailed only shows a toast, so the refresh or load-more spinner keeps going, and currentPageNum has probably already moved forward for the page that failed.

I widen the first branch to "0" or a null adapter, so the first successful response always builds the adapter, and I call refreshComplete there too. In onFailed, state "1" ends the refresh. State "2" steps currentPageNum back and ends load-more, so the next attempt asks for the same page again. Guarding with null checks in the "1" and "2" branches would also avoid the crash, but it would leave the list empty. The other list fragments (honor, honor cancel, certification, BE search finish) follow the same pattern and need the same fix, while the study search fragments need only the refreshComplete and onFailed parts. Tests should cover: initial failure then refresh success shows the data, and a load-more failure then retry asks for the same page again.